The shared test base has no way to keep a server request open and answer it only when a test says so, and no way to wait until the app's background threads have finished. Without that, tests cannot reproduce a cancelled request whose answer arrives late and is wrongly taken as the next request's result. They also cannot reliably wait for image downloads before delivering results. Tests should be able to stage both situations.

Right now serverReachable points http.proxyHost at 127.0.0.1 and sets http.proxyPort either to the embedded HttpServer's port, which answers at once, or to "1", which fails at once. Neither lets me stop a request partway. I'll add hold(). It opens a ServerSocket on a free port, sets a 10000 ms accept timeout so a test cannot hang forever, and repoints http.proxyPort at it. It relies on proxyHost already being 127.0.0.1, which is probably true after serverReachable has run. Next comes answer(), which writes a minimal HTTP/1.1 200 with Content-Length and Connection: close, then closes the socket. Content-Length uses body.length(), so bodies should stay ASCII. A test has to call serverReachable(true) afterwards to restore the normal port.

To know when background work has ended without adding hooks to the app, running(className) scans Thread.getAllStackTraces() for any frame whose class name starts with the prefix. The prefix match also catches inner and anonymous classes such as the loader's Runnable. A test can then poll until the ServerDataLoader thread is gone before starting the next request, and the image tests can wait for the download class's threads to end before idling the looper.